The stub server's tables in the test suite are keyed by opaque prefixes such as "p11.family", "p12.events", "p06.groups", "p07.requests" and "p08.positions". Reading a test, nobody can tell which feature a table belongs to without looking it up, and the same prefix appearing across unrelated tests makes fixtures easy to confuse. The tables should be addressed by names that say what they are: registration, events, small group, next-gen, ministry. Every test that seeds or inspects stub data should be renamed consistently so the suite still passes and reads plainly.

Right now the registration tests reach into the stub server through `stub.server.table<...>(name)` with names like "p12.tickets", "p12.events", "p11.family", "p11.provinces", "p11.variant_checks", "p11.addresses" and "p11.children". The numeric prefixes say nothing about the domain. A reader of `familyMembersAreRegisteredWithTheUser` has to know by heart that p11 holds registration-side data and p12 holds event data. The other test classes have the same problem: p06 for small groups, p07 for next-gen, p08 for ministry.

The fix is a naming change. Each table key moves to a namespace that describes it. The p12 tables (events, tickets) become "events.*". The p11 tables used during registration (family, provinces, variant_checks, addresses, children) become "registration.*". Elsewhere, p06 becomes "smallgroup", p07 becomes "nextgen" and p08 becomes "ministry". The parts after the dot already read well, so I keep them as they are: "events.events" looks a little redundant, but it is consistent and makes clear it is the events table in the events namespace. One mapping needs care. "p07.sgappointments" and "p07.sgattendances" belong to the p07 prefix, so they go under "nextgen" even though the small-group tests use them. I follow the prefix, not the test that happens to touch the table, so every table lives in exactly one namespace.

I could hide the names behind helper functions like the existing `tickets()`, but that only moves the opaque strings somewhere else. Calls like `table("...")` and `stub.server.table` are spread across many test classes, so the string keys themselves have to become meaningful. Renaming them in place keeps each test self-explanatory at the point where it seeds or checks data.

What else has to change: the keys are only strings, so the stub server that registers and serves these tables must switch to the same names in the same step. Otherwise `table` will probably either create an empty table or fail, and tests will break in confusing ways. For example, the `lastOrNull()` check on variant checks would quietly see nothing. I still need to check how the stub server's routes map requests to these table names and rename them there as well. I also need to search the whole test tree for any leftover "p0"/"p1" prefixes, including the files not touched here. A single stale key would split one logical table into two.

Edge cases: tests that mutate rows before launching a screen, such as setting `isseatselection` on the Christmas Concert row or adding a child under "registration.children", depend on the screen reading from that very same table object. If the server and the test disagree on a name, the mutation silently does nothing and the test fails later with a misleading assertion message. The `getTicket` flow and the `confirmOrder` check on `tickets()` both rely on "events.tickets" being the table the server writes orders into.

For testing, no new test is needed. The existing suite is the check. Every registration test, covering family members, pre-registration questions, seat map, meals, merchandise and children, should still pass unchanged apart from the names. Together they confirm that seeding, server reads and server writes all agree on the new keys. A failure in any of them most likely points to a table I missed renaming on the server side.